The binding classes, InformationZaldeRaBinding among them, declare their constructors with the parameter type androidx.databinding.c_2. That type name is unclear and does not match the data binding library's DataBindingComponent. The constructors should take the library's DataBindingComponent so the bindings line up with the real API and the rest of the code.

InformationZaldeRaBinding has a public constructor and a private constructor. Both take a bindingComponent typed as androidx.databinding.c_2. The public one passes that component to ViewDataBinding.mapBindings with three slots: the root, the ImageView at 1 and the TextView at 2. The private one passes it on to the CityServiceInfoBinding superclass. The unclear c_2 type is probably the reason these calls do not line up with what ViewDataBinding and the superclass expect. That would also hurt anything that creates this binding with a real DataBindingComponent.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. Nothing else changes: the slot count, the casts and the dirtyFlags handling stay as they are. The same change has to go into every other binding class that uses c_2, such as SimpleConstraintBinding, ReceiptBinding and ContactBinding. Some of those files also need their superclass or import changes. The superclass constructors probably need a look to confirm they take DataBindingComponent. A test should inflate this layout through the binding and check that the image and text views map to their slots.